The air-conditioner controller names its device variables `device2` everywhere: in the device-list loop, in the constructor that looks up one device by id, and in the loops that read the set and room temperatures. No first `device` exists anywhere, so the suffix suggests a second object that is not there, and readers stop to look for it. The controller should use a plain, consistent name for a single device in these places, matching the cleanup going on in the other controllers. Behaviour must stay exactly the same: the same devices collected, the same fields assigned, and the same temperatures returned.

Right now `CtrlAirCondition` uses `device2` for every single `DeviceDb` it handles. That covers the loop that appends devices whose `getInfraredType()` equals `DeviceDao.DEV_TYPE_AIRCON` to `devicesByType`. It covers the constructor, which calls `getDeviceByDeviceId`, puts the result into `airconDeviceList` only when it is non-null, and copies boxId, deviceId, macAddress and regionId from it. It also covers the loops in `getAirConTemp` and `getAirConRtemp`, which return `getSetTemp()` or `getTEMP()` from the first entry whose type is 1010. The suffix carries no meaning, and it reads as though a first device exists in the same scope, which makes the constructor's null checks harder to follow.

I am renaming it to `device` in each of these scopes, the same way `devices` becomes `device` or `storedDevice` in `CtrLight8`. The alternatives do not fit as well. A more specific name like `airconDevice` would be misleading in the first loop, because that loop still walks every type-1010 device before filtering on infrared type. Merging the two `device != null` blocks in the constructor would change its structure and belongs in a separate change. Each variable is local to a single loop or to the constructor, so a plain `device` does not shadow anything. I still need to confirm that no field or parameter called `device` exists in `Controller` or in this class, and that the constructor parameter `DeviceId` and the field `deviceId` stay separate from the new name.

Nothing changes outside these local variables. The null handling stays the same: when the lookup finds nothing, the list stays empty and the inherited address fields and `localRegionId` are left alone. The loops in the temperature getters still return on the first type-1010 match. A quick regression check should pin down three things. A known id fills the address fields and a one-element list. An unknown id leaves them untouched. Both getters return the stored set temperature and room temperature for a type-1010 device.